The bet-history child item no longer builds against the shared handicap/over-under id lookup. Those id lists are now reached through the utility's single shared instance instead of directly on the type. Football, basketball, tennis and baseball bets whose play is a handicap or over/under should still get the red line value, and every other sport or play should still not. The lookup results themselves should not change.

In this item, a `when` on `item.sportId` decides `hasShowRedPankou`. For football it checks the 让球 and 大小 lists, for basketball 让分 and 大小, for tennis 让盘让局 and 大小, and for baseball 让分 and 大小. A null `playId` is compared as "", and any other sport falls to `else -> false`. The flag then gates the red line display. Each getter is called straight on `ObSpanCountUtil`, which probably no longer resolves now that the utility exposes these getters through its shared `INSTANCE`.

I could add static-style wrappers or turn the utility back into a form that allows direct calls. That would mean reshaping a shared class to fit old call sites. The other users, such as `HistoryPmChildItem`, `ChatShareOrderItem`, `ChatLeftOrderItem`, `ChatRightOrderItem` and `TuiDanDetailHideSportItem`, are all moving to `ObSpanCountUtil.INSTANCE`. So I route these eight calls the same way and leave the logic alone. The null fallback to "" stays, so a missing `playId` still matches only if a list holds an empty string. The `else -> false` branch for unlisted sports stays as well. Any remaining direct callers elsewhere in the project still need a look, because they will break the same way.

A test should pin down that behaviour is unchanged. For each of the four sports, a known handicap id and a known over/under id give true, and an unrelated id gives false. A sport outside the four gives false. A null `playId` gives false unless a list contains "".